The Robolectric test suites each repeat the same boilerplate. Several of them build their own intent to start MainActivity, and those intents differ: some carry the launcher category and some don't. Tests also reach into SwipeRefreshLayout's private listener through reflection to simulate a pull, and look up views or their text by id, in slightly different ways. The shared test host should offer these steps once, so that every test starts the app the way a launcher does, pulls to refresh the same way and reads views uniformly. That keeps the tests short and consistent.

AppHost today only offers start(intent), so each test class makes its own intent. MainActivityTest adds ACTION_MAIN plus CATEGORY_LAUNCHER. ShowcaseFragmentTest passes a bare component intent. The banner and Ad Viewer helpers use ACTION_MAIN without the category and then wait until the data usage dialog shows "OK" before clicking it. I'll give the host a launch() that builds the launcher intent once and hands it to start. The callers can then drop their intent imports, and probably click "OK" straight away, though I still need to check that click waits for the text on its own.

Pull-to-refresh is simulated twice, in two ways. One is a private extension in BannerInListActivityTest using ReflectionHelpers.getField on "mListener". The other is raw getDeclaredField in ShowcaseFragmentTest, which finds the layout through recyclerView.parent.parent. The reason for the reflection stays the same: Robolectric draws no frame, so the spinner animation that ends in onRefresh never finishes. I'll make pull() on the host. It finds the first SwipeRefreshLayout under the top activity's decor view, in the same way scroll() finds the first RecyclerView, calls the listener and idles 300 ms, and it returns the host so that until can be chained. A catch is that "first" matters on screens with more than one such layout; the current callers each have one, I believe. If mListener is unset, the call fails with a null error, which is acceptable for a test.

The view(id) and text(id) helpers currently live as extensions in the Ad Viewer test file. Moving them onto AppHost lets MainActivityTest use view too. The existing tests pinning pull-to-refresh (a second config fetch, a reloaded banner) and launch behaviour cover the new helpers.